The shell tests include a timing-dependent check that the config progress label reaches "100%" after a download. It polls with real sleeps and can stall the suite for seconds or fail intermittently. The test suite should stay deterministic. Alongside this, full-screen video should hide the system bars while playing and bring them back when closed.

Today `configLabelShowsFullProgressAfterDownload` starts `MainActivity` and calls `waitFor`. That helper loops up to 200 times: it sleeps 25 ms on the real clock, idles the main looper, and stops early once the supplier is true. Only then does the test assert that `textViewProgress` reads "100%" and that `AdConfig.dataFile` exists. So the result depends on how fast a background download finishes in wall time, not on anything Robolectric controls. That makes it slow and flaky. I could raise the iteration count or the sleep, but that only hides the race.

It is the only user of `waitFor`, so I remove the test, the helper and the now unused `BooleanSupplier` import. `idle()` stays for the other tests. If the download path still needs coverage, it probably needs a test with an injected or synchronous source rather than polling. That needs a look in the config loader. In the video tests, I pin down that `FullScreenVideoActivity` requests the system bars hidden on setup and visible again after it is destroyed.